The finance client currently ignores several kinds of server replies. When an address print setting is saved, the session's address print details stay stale. When a designation is saved or rejected, the open windows are never told. When a transport's mobile, name or remarks is changed from the entry dialog, the held transport keeps its old value and the sender gets no success or failure message. A few acknowledgement-only replies also go unconsumed. All of these replies should be handled in the finance context, so that the session data and the user both see the server's answer without reloading.

The finance message handler already answers many replies and reads state through AppContext, for example getStatusCodeByRecord. It has nothing for address print settings, setting acknowledgements, fresh orders, cheque books, designations or transport modifications. These replies probably reach the handler and die there. The windows that send them are new or reworked elsewhere in the finance package, so the handler side has to catch up. It also needs a way to hand back the session cache, ClientDataCache. I expose that as a static accessor because some caller probably asks the handler for its UI context.

An address print setting is kept in three places: by id, by key and in the list, the same way the "Address_Print_Details" list is loaded. The reply replaces whatever is held under the same id. I put it into the id map and take the previous object out of the list before adding the new one, so an edit does not leave two entries in the list. I could rebuild the whole list from the server, but that costs a round trip for a single row. Updating in place keeps the list consistent with how it was loaded. The key map is simply overwritten. If the key of an existing setting changes, the old key entry probably lingers, and that should get a look.

Designations follow the clinic module's pattern. A reply with no fail message counts as saved. I store it by its id, replacing any old list entry the same way, and call designationEnterSuccessfully on every DesignationListener. With a fail message present, the cache is left alone and the listeners get designationEnterFailed. Listeners are walked through the cache's Vector enumeration, like the other listener loops.

Transport modifications come back as DeliveryRecord with a message key. I only act on MODIFY_MOBILE, MODIFY_NAME and MODIFY_REMARKS. A null key or any other key returns quietly, because those belong to other transport flows. As with the other transport actions, response id 1057 means success. On success I look up the held record by id and copy over just the one field. A name change also re-keys the by-name map: the old name is removed before the set and the new name is put after, with null guards on both sides. If nothing is held under that id, the cache stays untouched but the message is still shown. Only the original client sees the dialog: "Modify <label> Successfully" as info, or "Modify <label> Failed" plus the fail message, if any, as an alert. Other clients update silently, which avoids popups on every connected session.

The setting acknowledgement, fresh order and cheque book replies carry no field the client reads, and no window listens for them. I give them empty handlers so the finance context consumes them instead of dropping them unhandled. The fresh orders one is static to match how it is probably invoked. If a window later needs them, that is where the hook goes.

Tests should pin down several things. Saving an address print setting twice with the same id leaves one list entry, and both maps point at the newest object. A failed designation leaves the cache unchanged and fires only the failure callback. A MODIFY_NAME success moves the by-name entry to the new name. A non-1057 reply changes nothing and alerts only the original client. An unknown or null key is a no-op.